The request bodies for the Resch customer API hard-code their JSON field names as string literals inside each Gson annotation. The customer registration fields are duplicated this way. They should come from the shared API constants so every wire name is defined in one place. A renamed or misspelled key would then be fixed once, not hunted down across the request classes.

Right now CustomerEntity annotates each property with a literal: "email", "gender", "firstname", "lastname", "website_id", "store_id", "group_id" and "dob". Serialization works, but the names live only here. "email" also appears in ResetPasswordBody, which uses "websiteId" rather than "website_id", so the two spellings are easy to confuse. ReschApiConstants already exists and supplies Values.WEBSITE_ID, so I'm moving the keys into its Param group. I'm giving them CUSTOMER_-prefixed names, such as CUSTOMER_WEBSITE_ID, so the registration keys stay separate from the reset-password ones like Param.WEBSITE_ID. The values have to be compile-time const strings, because annotation arguments require that.

In the same pass I'm updating RegisterBodyEntity, which needs "customer" and "password", and ResetPasswordBody, including its "email_reset" template default. The only real risk is a typo in a constant, since that would silently change the JSON. A test should serialize a CustomerEntity and a RegisterBodyEntity with Gson and assert the exact key names. That includes the snake_case ids and "firstname"/"lastname".